The coin-task finish flow in MonitorActivity still shows and hides its busy indicator through the old LoadingDialog singleton. The rest of the app is probably moving to a shared loading-dialog helper. This call site should follow it so the spinner behaves the same as elsewhere and the old direct usage can be retired.

When finishTask is called, the method builds a parameter map that includes the default time zone id. It then calls LoadingDialog.getInstance(this).show() before enqueueing the request. Both onFail and the success path call LoadingDialog.getInstance(MonitorActivity.this).dismiss(). The success path posts a CoinTaskCheckEvent first. This is one of the places still using LoadingDialog directly, and I want it on LoadingDialogHelper. I'm assuming that class already exists with the same getInstance(context) plus show/dismiss shape, but I still need to check that and its import.

The smallest change is to swap the class name at all three calls and leave the flow untouched. I'd rather do that than add a local dialog field or route through a BaseActivity2 method. The show/dismiss pairing must stay matched on both callbacks so the dialog never lingers after a failure. A test should check that the dialog shows on request and is dismissed after both onFail and success.